The run tool's "type" command puts the whole text into a single EditText. On a code entry split across several one-character cells, the cell takes only what fits and the rest is lost. Typing a full code should fill each cell in turn, the way a real keyboard does as focus moves on.

Today `type` looks up the view by id with `reach`. For an EditText it calls `setText(text)` and stops there. A cell with a length limit keeps only its share of the text. Its watcher probably moves focus to the next cell, but nothing follows that focus, so the remaining characters are dropped. Web page fields go through `Part` and are not affected; I leave them as they are.

I would rather not hunt for sibling cells by id or by layout order, since that depends on how each screen is built. I'll follow the app's own focus instead. After setting the text, I check `field.rootView.findFocus()`. If the field took fewer characters than it was given, and focus now sits on a different EditText, I type the remainder there recursively, dropping `field.length()` characters. Two edge cases matter. Focus that stays on the same field must not loop. Focus that lands on nothing, or on a non-EditText, just ends the typing. A test should type a whole code into the first cell and check that every cell is filled.